In the code style settings table, a tooltip shown on one highlighted numeric or string value cell stays visible on later rows that should have no tooltip. Cells should show a tooltip only when their own row provides one, so users aren't shown misleading hints.

NodeValueRenderer reuses one myNumericLabel for every CodeStyleNumericOption cell and one myStringLabel for string cells, as renderers usually do. Each call sets text and isEnabled every time. toolTipText is only assigned inside the isHighlighted branch, and only when tooltip is non-null. Once a highlighted row sets a tooltip, nothing clears it, so the next non-highlighted row, or a highlighted row with a null tooltip, shows the stale text. The existing comment even admits this carry-over.

The fix is to reset toolTipText to null on both labels before the highlight check. It sits next to the unconditional text and isEnabled assignments, so it mirrors how those properties already behave. I'll also rewrite the comment so it describes the new behaviour. Adding else branches instead would need two of them per label, once for not highlighted and once for a null tooltip. A single up-front reset is simpler and covers both cases. A test should render a highlighted cell that has a tooltip, then render a plain cell and a highlighted cell with a null tooltip. It should check that both later renders return a component with a null tooltip, for both the numeric and the string paths.